Some names in the jump point code are misleading. The argument to removeDestination is called `otherNow`, which says nothing about what it holds. The factor that scales the jump point's radius with the destination planet or star radius is called `basePixelsPerSecond`, as if it were a speed. I want these names to describe what the values actually are, so the radius logic reads correctly, with no change in behaviour.

Right now removeDestination(SectorEntityToken otherNow) walks `destinations` and removes the first JumpDestination whose getDestination() is the same object as the argument, then returns at once. The value passed in is the destination entity, so I'm renaming the parameter to `destEntity`. That name is already used for the destination entity in the radius code further down. Since this is a parameter, callers are unaffected. The identity comparison and the early return that follows the removal stay as they are.

In the radius calculation, `basePixelsPerSecond` is really the factor that multiplies how far the planet's radius exceeds `minPlanetRadius`. For planets it is 0.2, added to a base of 75 and capped at 250. For stars the variable is reassigned to 0.125, with a base of 125 and a cap of 300. Nothing in that arithmetic involves time, so a name built on "per second" misleads anyone who reads it. I'm renaming it to `radiusPerPlanetRadius`, which says what the factor is: extra jump point radius per unit of planet radius. Both spots that assign the variable and both spots that use it have to change together, or the code won't compile. The constants, the Math.max clamp and the caps stay exactly the same, so a test only needs to confirm that the computed radius for a given planet or star size is unchanged.